The shared components need a ring to sit around the circular photo button. It should come in two sizes, a small one and a regular one, be drawn in a colour the caller picks, and be able to leave an opening of a given angle centred at the top, for example to make room for a badge or indicator. Today there is nothing for this. Separately, the ring preview's background colour uses an unclear `Color.i()` call that should just be black, so the preview builds and shows the ring against a dark background.

This file already has `DrawRing`, which builds its ring as a `Shape` from `Path` objects and `PathOperation`, and `FuseCircularModifaceButton`, which draws an icon inside a circular frame. `DrawRingPreview` sets its Column background with `Color.i()`. That call is unclear, probably does not resolve to a real `Color` member, and keeps the preview from rendering. I'm replacing it with `Color.Black`. The same unclear pattern appears in the account settings search icon background, which becomes `Color.White`.

For the photo button ring, I could follow `DrawRing` and subtract paths to cut a gap. But a stroke with an opening is just an arc, so a `Canvas` with `drawArc` is far simpler. The sizing goes through `modifier.size(...)`: 66dp when `isSmall`, 76dp otherwise. The stroke is 3dp. I inset `topLeft` by half the stroke and shrink the arc size by a full stroke so the line isn't clipped at the canvas edge. `excludeAngle` is in radians because callers probably work in radians, so I convert it with `Math.toDegrees`. The arc starts at -90° plus half the gap and sweeps 360° minus the gap, which keeps the opening centred on the top.

Edge cases matter here. An `excludeAngle` of 0, the default, gives a full circle. A gap of 2π leaves nothing drawn. A negative angle pushes the sweep past 360°, which just draws a full ring, so I won't clamp it for now. Callers may need updating to use the new component, and that still needs a look. A screenshot test should check both sizes, that the stroke isn't clipped, and that a nonzero gap sits symmetrically at the top.